The debug utility leaks and misbehaves around its output targets. Each time output is redirected to a file, the previous file writer stays open and keeps receiving output. Startup can set up the writer twice when loading the debug properties has already done so. Saving properties silently swallows I/O errors and can leave the file open. Loading properties leaves the file open if reading fails. Dumping an exception trace ignores the writer the caller passes and always writes to standard output. Each of these should behave as expected, so resources are released and output goes where it was asked to go.

When output is redirected, the writer setup builds a stream, probably a file when the enabling flag is set and System.out otherwise. It wraps that stream in a new PrintWriter and adds it to `outputs`. Nothing ever removes or closes the earlier writer, so repeated redirection piles up open files and duplicates output. I will track whether the current writer owns a file. Before replacing the writer, if it does, I remove it from `outputs` and close it. I never close a writer wrapping System.out, because closing that would close standard output for the whole process. The flag then takes the value of `enabled` for the new writer. In the static initializer, `loadProperties` may probably already configure the writer, so I only call `setDebug` when `writer` is still null. That avoids creating a second writer over the first one.

`saveProperties` currently catches IOException and does nothing, and an exception from `store` leaves the stream open. I will close it in a finally block, nulling the reference after the normal close so it is not closed twice. I will also rethrow the failure as a ChainedRuntimeException so callers learn the save failed. That changes behaviour for any caller that relied on silent failure, which I still need to check. `loadProperties` gets a try/finally around `properties.load` so the input stream is closed on failure as well.

`dumpExceptionTrace(Throwable, PrintWriter)` ignores its `writer` parameter, which shadows the static field, and always uses `stdWriter`. It should use the given writer and fall back to `stdWriter` only when the argument is null.

Tests should check these points:
- Redirecting to a file twice closes the first file and leaves one writer in `outputs`.
- Redirecting to System.out does not close the old console writer.
- A failing save throws and releases the file.
- A trace goes to the writer supplied, and to `stdWriter` when the argument is null.